The cart view's quantity badge reads the cart from a place that no longer matches how the app stores it, and its screen utility import points at the wrong package. The view should build again and show the current cart's total quantity.

CartView computes its badge count in two places. Both read MyApplication.cart.totalQuantity, guarded by a null check on MyApplication.cart, and then call setTotalQuantity. The reorder flow now stores the fetched cart object in MyApplication.appConfig, so this view is probably reading a field that no longer exists or is never filled. The ScreenUtils import also uses co.app.util.common, while other views import it from co.app.common.util.

I'll repoint both reads to MyApplication.appConfig, keeping the same null guard so the count still falls back to 0 when nothing is loaded. I'll also fix the import path. I'm not adding a separate cart field, because the other screens already treat appConfig as the holder of the shared cart state. Any other code still using the old cart field or the old package needs a look. A test should check that after a successful reorder the badge shows appConfig.totalQuantity, and that it shows 0 when appConfig is null.